The hash-based placeholder colour picker never chooses the last colour in the palette, so one colour is dead and the rest are not spread evenly. Every entry in the placeholder palette should be reachable, and equal hashes should still always map to the same colour.

Right now `getColorResourceIdByHash` takes `hashCode() % (placeholderColors.size - 1)` and then `abs`. That makes the index range one short: with ten colours the result only spans 0 to 8, so the last entry is never returned. The doc comment has the same off-by-one, since its example divides by 9. The fix is to take the remainder by `placeholderColors.size` itself. Because `abs` runs after `%`, the result still stays within bounds for negative hashes, including `Int.MIN_VALUE`, whose remainder is already smaller in magnitude than the size.

I also update the comment's worked example: -23 % 10 gives -3, abs 3, which is `R.color.jungle_green`. One side effect is that most objects move to a different colour than before. That is acceptable for placeholders, but it is visible. A test should cover three things: a hash that lands on the last index, a negative hash, and equal hashes giving equal colours.